Several methods in the user-profile and phone-login code carry misspelled names: logOUt, upDateUserInfo, updateUrerProfile, upDateUserProfile, bingPhone, onBingPhone and onChangPassword. These typos make the API hard to search and easy to misuse. They should be renamed to correct spellings, with behaviour left unchanged.

EditUserProfilePresenter exposes logOUt and upDateUserInfo. The latter forwards to MiniRest.updateUrerProfile, and on a LoginResult it calls the view's upDateUserProfile. None of these names is wrong in behaviour, only in spelling. I'll rename them to logOut, updateUserInfo, updateUserProfile and updateUserProfile. The bodies stay the same: the same subscriptions and the same instanceof dispatch. I'm not keeping deprecated aliases for the old names. This is app-internal code, so a clean rename is simpler than carrying duplicates.

A rename in Java breaks every caller at compile time, so each site has to change together. That covers the EditUserProfileView interface and EditUserProfileActivity's click handler and override. It also covers MiniRest's updateUserProfile and bindPhone, and LoginPhonePresenter's bindPhone and the onBindPhone and onChangePassword view callbacks. The view interface behind those callbacks and its implementers probably need the same fix, so I still need to check them. EditProfileTest calls MiniRest directly and must switch to the new name. A compiling test suite is the real check that nothing was missed.